The exam database upgrade code is hard to read. Its upgrade log line labels the two versions "arg1" and "arg2", not by what they are. A comment wrongly says the app_category rebuild runs twice for an old version of 39 or lower. Anyone diagnosing upgrade problems from logs or comments gets misled.

In onUpgrade the first log line prints "arg1=" and "arg2=". That forces anyone reading a log to remember that these are oldVersion and newVersion. I want the log to name them directly. The output will still be one line in the same format, so only the labels change. This matches the wider cleanup of placeholder names like arg0, _questionId and vin in other classes.

The comment above the app_category block is wrong. The block runs when oldVersion <= 38 && newVersion >= 39. So only an old version of 38 or lower reaches it, and version 39 does not. Saying "39 or lower" could lead someone to expect a double rebuild from 39. I'm only correcting the number in the comment. The double drop-and-recreate itself stays as it is. Whether the following block's bounds match the comment's "both run" claim is still worth a look. No behaviour changes, so no test is needed beyond checking that upgrades still run as before.